Leaving the "My Credit" screen and coming back makes the credit history pager misbehave: it gets more history pages than the three tabs, so pages no longer line up with their tabs. Each tab should keep exactly one history page across view re-creation.

The setup code, probably running each time the fragment's view is built, creates three new CreditHistoryFragment instances with indices 0, 1 and 2 and appends them to mViewList. Then it builds a fresh Adapter on getChildFragmentManager() and sets it on mViewPager. mViewList seems to be a field that outlives the view, and nothing clears it first. On a second pass it holds six entries, then nine, so the adapter probably reports more pages than there are titles in mTitles. The fragment fields are also replaced, so they no longer match what the pager first showed.

I'll build and add the three fragments only when mViewList is empty. On later passes the existing instances and their tab indices stay in place. Clearing the list and rebuilding would also fix the count. But the child fragment manager may still hold the old instances, and the adapter could serve those rather than the new ones. The adapter and setAdapter call stay as they are. A test should leave the view and come back, then check that the list still has three entries and that mFragment1–3 are the same objects.